The red-packet withdrawal test waits for the balance text to read "0.00" and then checks that the withdraw button is not clickable. The layout already shows "0.00" before the server replies, so the test can pass or fail depending on timing. It should wait for the server's answer.

Right now the test builds MyRedPacketActivity and waits until tvRedpacketMoney reads "0.00". As far as I can tell, the layout already starts with "0.00" and with btnWithdraw clickable. So the wait is satisfied at once, before any response arrives. The assertFalse on isClickable then races the asynchronous reply that disables the button. The condition being waited on does not mark the moment the server answered.

The one observable change the answer makes is that the button becomes non-clickable. That is the right thing to wait for. So I will poll with waitUntil for !btnWithdraw.isClickable(). After that I will assert with assertEquals that the balance text is "0.00", since by then the server's value has been applied. I will also add a comment explaining why the initial layout state cannot be the signal. Nothing else changes. The rest of the test still opens WithDrawActivity with a "0.00" redPackets extra and checks the refusal.